The support helper that opens a WhatsApp chat with the admin is pasted as a private method into several activities, including CustomPayment and Contect_us_Activity. It builds the same prefilled "Hello Admin, I Need Support" message and shows the same "WhatsApp is not installed." toast each time. Copies drift and cost effort to fix. Every activity needs the same behaviour from one place, with nothing changing for users.

CustomPayment has its own private openWhatsapp(number). It builds an api.whatsapp.com send URL from the number plus the login name and phone read through Matka.ReadStringPreferences. It fires an ACTION_VIEW intent if something resolves it and shows a toast if nothing does. Contect_us_Activity carries an identical private openWhatsApp. Every screen already extends BaseActivity, which holds call_link and whatsapp_link, so the natural home is a protected openWhatsApp in BaseActivity. A static utility in Matka would need the activity passed in on every call, while a base-class method can call startActivity and getPackageManager directly. The same reasoning moves the repeated private open(view, screen) helpers from Wallet and HomeStarLineActivity into BaseActivity.

In CustomPayment this means deleting the local method, fixing the call sites for btCall and btWhasapp to the new capitalisation, and dropping the Intent, Uri and Toast imports that are no longer used. The message text, URL format and toast must stay byte-for-byte the same. A test should check that both buttons still produce the same URL for the stored name and phone, and that the toast appears when no app resolves the intent.